The adapter for a just-in article's subject elements has a generic name, TypenameWrapperAdapter. It gives no hint that it handles JustInArticle.Subject, which makes it easy to confuse with the similar adapters for other types, such as SavedRecipeSubjectAdapter. It should carry a name that says which type it belongs to. Behaviour must not change.

Today JustInArticleAdapter reads and writes the "subject" field, a required list whose elements may be null, through TypenameWrapperAdapter.obj(true).nullable().list(). That adapter only matches __typename. The other subject fields come from SubjectTaxonomyNewAdapter reading the same object. The name describes the mechanism, not the type it serves. SavedRecipeSubjectAdapter does the same job for SavedRecipe.Subject, and it is already named after its type. I'm renaming the object to JustInArticleSubjectAdapter so the two follow one pattern. I'm not merging them into one generic adapter, because each is typed to a different Subject class.

Inside JustInArticleAdapter, fromJson case 10 and the toJson call after writer.name("subject") must both use the new name. The obj(true).nullable().list() chain stays exactly as it is, so the wire format doesn't change. The file that declares the adapter moves to match the new name. The KDoc on SavedRecipeSubjectAdapter, which names the old adapter, needs updating too. Any other references still need a search. A round-trip test should confirm that a subject list containing null elements serializes the same way as before.